When a sticker or other non-text layer is selected while the text tools are open, the fill, stroke, shadow, alpha and reset controls call into a text view that does not exist. They should quietly do nothing unless a text layer is selected, so the editor doesn't crash.

Today ColorCheckListener.onCheckedChanged only checks that the target is not null and that getSelectedView() returns something. It then calls setTextColor on whatever getTextView returns for that view. When the selection is a sticker, long-pressed while the text tools show, getTextView probably returns null, and the call throws. The same pattern appears in ShadowSeekListener, in cases 3 and 4 of TextStyleSeekListener, and in StyleActionListener's cases 0, 1, 3 and the default. All of them need the same guard.

I add a third condition that getTextView of the selected view is non-null. I keep it inline like the existing checks, not in a shared helper, so each listener stays self-contained. The comment changes to say a text view must be selected. A test should long-press a sticker, then drive the stroke and alpha seek bars and toggle the fill switch. It should assert that the text's strokeWidth and alpha stay unchanged and that nothing throws.